Address suggestions are built from app fields that no longer match the rest of the application. The suggestion task reads a separate city, separate "current" coordinates and its own server address. Meanwhile firm selection, location updates and the other server requests now use the shared region name, latitude/longitude and server name on the application object. As a result, suggestions can be scoped to the wrong city, centred on stale coordinates, or sent to a different host than the other requests. Suggestions and the server-side street search should use the same city, position and server as everything else.

Right now AddressSuggestTask reads four things from app. It takes the city from this.app.city, which goes into the Yandex suggest "part" prefix, into the mcity parameter of search2.php, into the non-empty guard before that request, and into the regionName used by matchesAddress. It takes the position from this.app.currentLatitude and this.app.currentLongitude for the "ll" parameter. It takes the host from this.app.serverAddress. The application object is being consolidated. applySlugba now fills regionName from column 11 of the firm row, which is the city, and region from column 4. onLocationChanged, which used to be empty, now writes latitude and longitude. The other request classes build their URLs from serverName. This task still reads the old fields, so it is probably the last reader of them.

The fix is to point the task at the shared fields rather than keep the old ones alive and sync them. Keeping duplicates means every writer has to update two places, and that drift is exactly what causes the mismatch. So city becomes regionName everywhere it appears here, currentLatitude/currentLongitude become latitude/longitude, and serverAddress becomes serverName. The naming is confusing: the local regionName holds a city and cityName holds app.region. I leave the local names alone; matchesAddress takes its arguments by position, not by their names. Only the source fields change.

There are edge cases to check. The firm-row comment says region is a reserved column that may be empty. The search2 guard requires both regionName and region to be non-empty after trim, so with an empty region the server search is skipped and the result stays "". That behaviour carries over unchanged. regionName needs to be non-null before trim() and URLEncoder.encode are called; I still need to look at how it is initialised. latitude and longitude start at whatever default the field has until the first fix arrives. The other classes that still use fromCoords/toCoords or addressText are being moved too, and I should look through the rest of the project for any remaining readers of city, currentLatitude or serverAddress.

A test should check three things. The suggest URL's "part" starts with the encoded regionName. Its "ll" reflects the most recent onLocationChanged values. The search2 request goes to serverName with mcity equal to regionName.